ValueFactory still builds PlaybackFragment, DualViewModelFragment and ViewModelBindingFragment for kinds 14, 19 and 20. Those screens are being retired from the app along with other dispatch paths, so nothing should be able to create them through this factory any more. Asking for one of those kinds should fail loudly, the way the already-retired kinds do, rather than quietly return a retired screen.

The factory's invoke switches on this.kind. Most branches return a Compose state holder, a fragment, or a constant. Kinds 7, 15, 16 and 18 already throw IllegalStateException with "ValueFactory kind " plus the kind. Kinds 14, 19 and 20 still construct PlaybackFragment, DualViewModelFragment and ViewModelBindingFragment. Those screens are being retired, and the neighbouring dispatchers (SuspendingDispatch, DispatchTask3, DispatchFunction2) are being cut back to throw in the same way for their dropped kinds. So the plan is to fold 14, 19 and 20 into the existing throwing arm. I could delete the branches and let them reach whatever default the switch has, but I'm not sure that default throws, and listing the kinds explicitly keeps the error message uniform and shows that these kinds are deliberately unused. Kind 17 still builds ProfileSetupFragment, and the state-holder kinds stay as they are.

Edge cases: any caller that still constructs ValueFactory with 14, 19 or 20 will now crash at invoke time instead of getting a fragment back, so I need to search for those constructions and remove or redirect them. Once nothing references the three fragment classes, they can probably be deleted too. A test should check that kinds 14, 19 and 20 throw IllegalStateException with the kind in the message, and that kind 17 still returns a ProfileSetupFragment.